Updating a product through the SOAP update template should match existing items by the search attributes without regard to case, as the search API already allows with its case-insensitive flag. Today a product saved as "soapit-Product" is not found when a search asks for "SOAPIT-product" case-insensitively, so the update path risks creating duplicates or missing the item. The wanted outcome is that such searches find the product and a second update modifies it.

The integration test `productCreatedThenUpdatedBySearchData` currently writes a product named "soapit-product" through `updateProduct` with a search on `Name`. It then checks it with a `SearchCondition` that passes `Boolean.FALSE` as its last argument and uses the exact same lowercase value. Because of that, it never exercises a case-insensitive lookup, and it cannot tell whether the search behind the update template respects case. Elsewhere in the project I am probably adjusting how the update template's search data are matched, so that keys differing only in case resolve to the same item. That code still needs a look to confirm which comparison it uses.

I want the test to pin that down. The name written by both updates becomes "soapit-Product". The verification condition searches for "SOAPIT-product" with `Boolean.TRUE`, which I read as the case-insensitive flag; that reading should be checked against `SearchCondition`. So the stored key has capitals, and the probe differs from it in case. The assertions stay the same: exactly one id after the first update, still one after the second update sets Price to 6.00, and the price check on `ids[0]`. If the second update's search missed the stored name, a duplicate would appear and the count would become two. I also rewrite the Javadoc to say the search is case-insensitive and finds the key with capitals.